Importing a globalcat.txt through Resources > Import Files > Import Single File does nothing useful today. Each "term,code" line is meant to force the term to the type named by that one-character code, but no line is ever applied. The code may belong to the template's own type map (for example L for Location) or to the TermTypingConf.txt file beside the globalcat file (for example Z for Cheese). After import, each listed term should exist in the chosen library, carry the type for its code and be marked forced. Users rely on this to fix types in bulk.

In importGlobalcat, each line is split into a pair, and the terms are fetched with DBUtils.getAllTermByName. Then typeName is set to null and checked at once. Nothing ever assigns it, so the first valid line always takes the "unrecoverable error" debug log and returns. The codes are known earlier but thrown away. When the built-in types are built, codeString is only validated, and the BasicTypeInfo gets names, library and color but no code. When TermTypingConf.txt is read, items[0] (the single character) is likewise dropped once the BasicTypeInfo for typesToAdd is made. So there is nothing left to match pair[1] against.

The smallest fix is to give BasicTypeInfo a public typeCode field, next to typeName, and fill it in both places. For the built-in types it is codeString. For the conf file it is items[0], which is used only when its length is 1. importGlobalcat then walks typesToAdd and takes the typeName of the first entry whose typeCode equals pair[1]. The intended order is the template's types first, then the conf file's. I still need to check that typesToAdd really holds the built-in types ahead of the conf entries, because the first match wins on a duplicate code. I prefer keeping the code on the type object over building a separate code-to-name map. The entries already carry everything the rest of the import uses, and a second structure could drift from them. A code that matches nothing still goes down the existing log-and-return path.

A test should write a TermTypingConf.txt that defines Z as Cheese and a globalcat.txt with "paris,L" and "brie,Z". It should import the globalcat file into a library and check three things: paris has type Location, brie has type Cheese, and both terms are forced. That covers both sources of codes.